BridgeException, an error type in the app layer, validates its message through a helper on a task class, CallCancelTask.requireNotEmpty. An error type should not rely on a task class for argument checking. The empty-message guard should keep working in both constructors but no longer depend on that task class.

Both BridgeException constructors call super first and then reject an empty message through CallCancelTask.requireNotEmpty, with the text "Provided message must not be empty." The constructor taking a cause also fixes errorCode at 13 for wrapped exceptions. The only reason the class imports tasks.CallCancelTask is this one static helper. That ties the error package to the tasks package. It probably also blocks reshaping or moving that task class, since the surrounding bridge tasks are being reworked.

Instead of writing a local check, I use Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which the project can already reach. I keep the same message text and leave the call after super, as the comment explains. I should confirm that checkNotEmpty throws the same exception type as requireNotEmpty on null and empty input, because callers or tests might catch it. I also need to check whether anything else still calls CallCancelTask.requireNotEmpty before that helper is dropped. A test should assert that both constructors reject null and "" and accept a non-empty message. It should also check that the cause constructor sets errorCode to 13 and the explicit-code constructor keeps the code it is given.